In the image grid, cells get recycled and then show the wrong state. After the "add image" cell's view is reused for a real image, the remove button stays hidden. A cell with no image can also show a stale picture from an earlier binding. Each cell should always show the correct image and remove control for its position.

The bind logic in ImageGridAdapter changes view state in only one direction. When position equals images.size, it sets the add-image drawable on cornerImage and sets avatar to GONE. For other positions it sets a bitmap only when imageUri is non-null. Nothing ever sets avatar back to VISIBLE, and nothing clears cornerImage when imageUri is null. Because RecyclerView reuses holders, a holder that once bound the trailing add cell keeps a hidden remove button. A holder bound to an item without a URI keeps whatever image it had before.

The fix is to make every branch set all of the state it depends on. Every non-add position sets avatar to VISIBLE. The bitmap path stays the same, and cornerImage is cleared with a null drawable when there is no URI. I could instead reset everything at the top of the bind method, but explicit branches keep it readable. A test should scroll or reorder so the add cell's holder is reused for an image, then check that the remove button is visible. It should also check that a URI-less item shows no image.